The care tasks window tests borrow their page-lookup helper from TaskParentActivityTest, and that test class is being retired along with other tests that only check which screen opens. The customer-service and new-clients page tests should keep working and find their pages on their own, without depending on a test class that is going away.

Right now CustomerServiceFragmentTest and NewActivatedUserFragmentTest both start TaskParentActivity. They then call TaskParentActivityTest.page to pick the CustomerServiceFragment or NewActivatedUserFragment out of the window. If I drop TaskParentActivityTest, probably in the same cleanup as the navigation-only homeButtonsOpenRegionRecommendSearchAndWarehouse test in IndexFragmentTest, both tests stop compiling. So the helper needs a new home. I'll make it a package-visible static method page(window, type) in CustomerServiceFragmentTest, and NewActivatedUserFragmentTest will call it from there. I could put it in ClientsTest, but that base class serves all client tests, and this lookup only makes sense for the task window, which holds both task pages. Keeping it beside the tests that use it is narrower.

The helper walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the asked type. If none is there, it throws an AssertionError naming the type, so a missing page fails clearly instead of with a null view. type.isInstance is false for a null entry, so a null slot in the list cannot break the walk. The existing assertions should stay as they are. Both tests still need to find their page and see their rows: two care activities in one, and the two new clients in the other.